The menu list and the other image-showing adapters still load pictures through an old image-loading class and a separate fetcher utility. The app's image loading should move onto the Android Query (AQuery) library, so that every adapter loads images in one consistent way. Menu icons should keep loading from each category's image URL into the row icon, with the same caching and sizing as the item grid.

Today MenuAdapter keeps an ImageFetcher field that it creates in the constructor. As its own comment says, getView never uses that field. Instead, getView builds a fresh com.imageloader ImageLoader on every bind and calls target(icon).image(url, true, true, 300, 0) with the Category's getImageUrl. ItemListAdapter, the product adapters, the pager and the popup click listener all use the same old class with the same target/image chain. So the move to AQuery has to land in all of them together, or the old dependency cannot go. AQuery exposes the same fluent shape as id(view).image(url, memCache, fileCache, targetWidth, fallbackId). That lets me swap the type and rename target to id while keeping the arguments. Menu icons then still load exactly the way ItemListAdapter loads grid images.

The fetcher field needs a replacement too. ProductGridAdapter calls displayImage with a progress bar on its fetcher, so I am adding a small AQuery-backed ImageLoader wrapper under telnelor.images. It offers display, displayImage and loadImage, and MenuAdapter's field switches to that type. This keeps the change mechanical instead of reworking each adapter's structure. A check should confirm two things: a menu row shows its category icon from getImageUrl, and a recycled row picks up the new item's title and icon rather than the previous one's. Other callers of the old fetcher probably need a look as well.